When a ConstellationUser is passed through a Parcel, for example between activities or across a saved state, its config does not come back and arrives as null on the receiving side. The config should survive parceling along with the other fields, so consumers see the same data.

Right now the Parcel constructor reads todayTimes, countDown, my_constellation and then user. writeToParcel writes the same fields in the same order. The config field is never written and never read, so any ConstellationUser rebuilt from a Parcel has a null config, even when the sender had one set. Anything downstream that relies on config after a parcel round trip loses it.

The fix is to write config with writeParcelable as the last field and read it back last with readParcelable, passing Config's class loader. That follows the same pattern already used for user. I am adding config at the end so the existing order stays intact, and I am updating the doc comment on the read order to match. A null config goes through as a null marker, just like user does. This only works if Config itself implements Parcelable with a CREATOR, and I still need to check that. A test should round-trip an instance both with and without config set and confirm every field matches afterward.